The listener that shortens long note text in chat media messages points at views the current ChatMediaMessageBinding probably no longer exposes under those names. Long notes must still be cut after five lines with an ellipsis, and the expand control must still appear, working against the views the layout actually provides today.

Today the listener runs on every global layout. When the content text view of the binding reports more than 5 lines, and the holder's selectedNote exists but is not yet formatted, it takes the view's Layout. It builds a shortened SpannableStringBuilder ending in "...", sets that as the text, makes the show-more view visible (0 is VISIBLE), and marks the note with setSetFormatContent(true). The isSetFormatContent flag matters because setText causes another layout. If there is no layout yet, the full text stays, but the note is still marked formatted. The trouble is that it reads binding.tvContent and binding.showMore. The binding appears to now name these views textViewDate and linearLayoutFooter, alongside related moves such as the player listener switching to ViewHolderVideo and its getters.

I will point the listener at textViewDate for the line count and text, and at linearLayoutFooter for the visibility change, and leave the cut logic alone. The name textViewDate is unclear for a content view, so I want to confirm in the layout that it really holds the note text. Renaming the ids back would probably break other code that already uses the new names. A test should check three things. A note longer than 5 lines is cut once with "..." and the footer is shown. A note of 5 lines or fewer is left untouched. A second layout pass does not cut the text again.